The warrant handicap panel colours its high, low and open values through a different StockUiUtils helper than other quote screens use. The tick list, for example, colours rows from a price-direction flag through yet another helper. Up, down and unchanged values should be coloured the same way everywhere, through one shared price-colour rule, so warrants match the rest of the stock detail screens.

Right now the warrant handicap fragment colours the high, low and open entries by passing QuoteUtils.getChang(value, warrant.lastClose) into StockUiUtils.resolveColorAttr, with R.attr.market_stock_detail_handicap_value as the neutral attribute. It then applies the results to value slots 0, 1 and 2 of commonView. The tick adapter does the same kind of thing for its flag, but through StockUiUtils.getFlagColor. Two helpers doing one job can drift apart, so warrant values may not be coloured the same as ticks or other panels.

I'm routing both call sites through a single StockUiUtils.getPriceColor(context, change, fallbackAttr). The arguments stay the same, so each caller keeps its own neutral attribute. I'd rather do this than just pick one of the old helpers, because the name states what the method is for. Edge cases: a zero change, and probably a missing lastClose, should both fall back to the neutral attribute. Other callers of the old helpers still need a look. A test should check that a positive, negative and zero change map to the up colour, the down colour and the fallback colour respectively.